The byte-order helper class has an unclear name, ByteUtilsLowBefore, that does not say it decodes little-endian values from frame bytes. Readers of the frame-parsing code have to guess the byte order. The wanted outcome is a helper whose name states the byte order plainly, with every caller using it and decoding exactly as before.

Here ObstacleHelper reads the obstacle distance by passing frame_content at offset 9 to ByteUtilsLowBefore.byte2short and dividing by 100. The same helper decodes shorts, ints and longs in camera, flight-limit, firmware-version and tracking code. The name "LowBefore" only hints at low byte first, so anyone checking a frame layout has to open the helper to confirm the order. I am renaming the class to ByteUtilsLittleEndian rather than adding a new class that wraps it. A second class would leave two names for the same decoder.

This is a pure rename. The method names byte2short, byte2Int and byte2long keep their signatures. The offsets and the scaling at each call site stay untouched, so the decoded values must not change. Every import and call site across the project has to move to the new name together, or the build breaks. A test should confirm that the renamed helper decodes a known byte pattern the same way as before, for example little-endian bytes whose short value is 350 decoding to 3.5 after scaling.